When the hub's engine level is anything other than 0, 1, 2 or 255, linking a device throws a NullPointerException that the CommException handling does not catch. It should simply be reported as a failed link. Devices at engine level 255 should also receive the same extended enter-linking-mode command as levels 0 and 2.

Right now the code puts the hub into link mode and switches on ixmelixEngine to build and send a CommandInfo. Any value outside 0, 1, 2 and 255 leaves cmdInfo null. The next line reads cmdInfo.succeeded directly, so an unexpected engine level throws a NullPointerException. The existing comment already admits this, and the CommException catch does not handle it. I could add a default case that throws a CommException instead. But guarding the read as cmdInfo != null && cmdInfo.succeeded is smaller, and it makes the unknown-level case fall through as an ordinary failure. The existing comment then needs rewording to describe that behaviour rather than the crash.

Separately, the later switch on getIxmelixEngineLevel(device) sends DeviceExtendedEnterLinkingMode only for levels 0 and 2. I want 255 to join that group. I should check how 255 is handled elsewhere in that switch, and whether the hub-side 255 handling agrees. Tests should pin down that an unknown engine level yields succeeded false with no exception, and that a level-255 device gets the extended command.